The server's success status, 10000, is written out as a bare number in many activities and fragments, including SZMXActivity's balance request. If the backend's success code changes, every copy must be found and edited by hand. I want one shared definition that all response checks use.

In SZMXActivity the response handler switches on the parsed status. A case for 10000 reads the HQZJTopEntity data, and every other status goes to handResponseBmsg with the server message. The same literal 10000 is compared in many other places: ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably others. Nothing ties these copies together, so a single missed one would quietly treat a successful response as a failure.

I'll point every check at a SUCCESSCODE constant in the existing com.hq128.chatuidemo.easeui.Constant class, since other shared values probably already live there. A central helper such as isSuccess(entity) would mean touching each entity type, and the entities don't all share a base class. A switch case label needs a compile-time constant, so SUCCESSCODE must be a static final int, not a value loaded at runtime. Behaviour stays the same as long as its value is 10000. I still need to search the rest of the project for any remaining literal uses.